The comment-row binding for the log screen without child logs no longer matches its base binding class. The base class exposes the six image views as img0 through img5, the reply and voice views as replyView and voiceView, and a comment setter named setCommentData. The implementation still refers to the older view names and still overrides a setComment method that the base no longer declares, so the module does not build. The binding should compile against the base class again and keep binding the same visibility rules to the same views.

Right now the implementation's constructor clears the tags on ivImg0 through ivImg5, tvReply and flVoice. Its setVariable accepts only variable id 3 and forwards the value to setComment. That method stores the value in mComment and sets dirty bit 0x1. In executeBindings, each image view's visibility follows its matching CommentDShowImgN flag, the reply view follows CommentDCanReplay, and the voice frame follows CommentDShowVoice.

The base class AdapterNothavechildlogCommentBinding declares its public final views as img0–img5, replyView and voiceView. Its only abstract method is setCommentData, and getCommentData returns mComment. Measured against that contract, the implementation is broken in two ways. Every reference to ivImg*, tvReply and flVoice points at a field that does not exist. And the @Override on setComment no longer overrides anything, while setCommentData is left unimplemented. Both are compile errors, and I am fixing them in one pass.

I could go the other way and rename the base fields back, or add a setComment to the base class. I am not doing that. The base class is the surface that adapter code and layouts depend on, and the sibling bindings are being brought in line with their own base classes too. Comment2 now uses setData and ivImage1–ivImage6, and the editsum binding now uses setBean and img1–img6. The consistent fix is to make this implementation follow its base class. So I rename the six image references to img0–img5, tvReply to replyView and flVoice to voiceView. I rename setComment to setCommentData and route id 3 through the new name. The parameter type is still the nullable CommentData.

Several things must not move. The index mapping has to stay the same: img0 binds to CommentDShowImg0, and so on up to img5 and CommentDShowImg5. In Comment2 the names start at one, so ivImage1 takes ShowImg0, but here both sides start at zero and nothing shifts. Variable id 3, the dirty bits 0x1 and 0x2, and the mComment field all stay as they are. I keep mComment because the base declares it as protected and @Bindable, and getCommentData reads it. The avatar call and the two row layouts, llImgRow1 and llImgRow2, are unaffected.

Some of this still needs a look. The constructor's super call hands views from the bindings array to the base constructor, and its order is llImgRow1, llImgRow2, ivHead, img0–img5, replyView, tvContent, tvName, tvTime, yytime, voiceView. I need to confirm the array indices line up with that order. The layout XML ids probably have to match the new names. Any adapter that calls setComment on this binding has to switch to setCommentData. The other binding implementations not covered here probably need the same kind of alignment before the module builds.

A test should check that setVariable(3, data) returns true and that getCommentData then returns the same object. Any other id should return false and leave the binding unchanged. After executePendingBindings, each imgN should be visible exactly when showImgN is set. replyView's visibility should follow canReplay and voiceView's should follow showVoice. Passing null to setCommentData should not throw.